The playback helpers shared by the radio activities have names that don't say what they do. The class that repeats a runnable on a handler is called ActionHelper, and its start and stop methods are named for blinking, though the class itself knows nothing about blinking. TimeFormatter.formatTime actually formats a playback position or length. The share action provider is still driven through single-letter method names. The aim is to rename these so call sites read clearly and behaviour stays exactly as it is.

This receiver handles the playback state broadcasts. On the playing-type states and on Stopped, when currentTimeView exists, it calls playbackController.stopBlinking() and makes the view visible again. On Paused it calls startBlinking(). On a seek-position broadcast it formats the position with TimeFormatter.formatTime, using 0 when the extra is missing, and passes the result to setCurrentTimeText. The blinking itself lives in the runnable the controller is built with, ProgressBlinkTask in this activity. The controller only starts and stops that repeating runnable, so start() and stop() fit it better. I'm renaming the type to RepeatingTask and formatTime to formatDuration, since the value it formats is a position in time.

This is a pure rename, so nothing should behave differently. The conditions stay the same: null checks on playbackController and currentTimeView, and the fallback to 0 for the seek extra. I'd rather rename in place than add thin wrappers that call the old names, because wrappers would leave two vocabularies in the code. The same edit is needed in the sibling receivers and activities. That covers the Radio40166 receiver, the field declarations and constructors in Radio40164 and Radio40167, and the places that format position polls. Other helpers are renamed in the same pass. ThemeHelper calls move to AppUtils methods, AboutDialogFactory becomes AboutDialog, and LifecycleHooks calls become ActivityTracker. The ShareActionProvider calls now use setShareHistoryFileName and setShareIntent, which probably needs the actionbarsherlock import. I still need to grep the rest of the project for any remaining callers of the old names.

A test should check that formatDuration gives the same strings formatTime gave, such as 0:00 for zero. It should also check that the Paused state starts the repeating task and that Playing and Stopped stop it and leave currentTimeView visible.